Two enterprise-service tests, the contract list (item code 58) and "my forms" (item code 16), can pass or go on before any real data has loaded. The list adapter also holds a footer row, so a non-empty count proves nothing. The tests should wait for actual records.

Right now contractsOfMyEnterprise and myFormsOpenTheirDetail wait until listOf(...).getItemCount() is greater than 0. These lists probably hold a footer row as well as the data, so the count can be 1 while no record has arrived. The contracts test can then reach its instanceof assertion without loading anything. The forms test is worse off: it goes straight to findViewHolderForAdapterPosition(0) and clicks R.id.container. If position 0 is only the footer, that view is probably not there, and the test either crashes or clicks the wrong thing.

The smallest fix is to raise the bound to greater than 1, so the wait needs at least one real row plus the footer. I'll add a short comment so the 1 does not look arbitrary. I could filter the adapter by view type instead, but that ties the test to adapter internals, and the simple bound is enough. One edge case remains: if some state ever hides the footer, one row alone would no longer satisfy the wait. I'll accept that, because these accounts should return data. Other tests in the class that use the same kind of check may need the same fix and are worth a look.